The metronome canvas class produces compiler and IDE warnings that make real problems harder to spot. The Controllable interface is imported and used only in casts on Player objects, even though Player already offers getControl directly, so those casts are redundant. A local holding the keyboard image width is computed and never read. I want this class to compile cleanly, without the redundant casts, the unused local or the now-unneeded import. Click, MIDI and tone playback, volume handling and keyboard layout must behave exactly as they do now.

The class creates several Player instances. There is clickPlayer, made either from device://midi or from the bundled klick.wav, and there is tonePlayer for the tuner tone. Each time it fetches a control (MIDIControl, VolumeControl, ToneControl), it first casts the player to Controllable and then calls getControl. In MMAPI, Player extends Controllable, so that upcast does nothing. It only draws a "redundant cast" warning and is the only reason the Controllable import exists. While loading the keyboard image, the code also stores keyboardImage.getWidth() in a local keyboardWidth that is never read afterwards. Only keyboardHeight is used, by paintTuner, to place the note and octave labels.

The fix is to call getControl directly on clickPlayer and tonePlayer, keep the downcasts to the specific control types, drop the Controllable import, and delete the unused width local. One alternative is to suppress the warnings. Another is to keep the width in a field in case it is needed later. I reject both, because nothing reads the width and a suppression would only hide dead code. The control name strings stay exactly as they are: the full MIDIControl and ToneControl class names, the short "VolumeControl" for the wav player, and the full VolumeControl name for the tone player. Changing any of them would change behaviour on devices and is outside this cleanup.

One subtle point concerns the unused local. If createImage throws, the catch block swallows the exception and keyboardImage may be null. In that case the getWidth() call would throw a NullPointerException before the height is read. Removing the call does not change that outcome, because getHeight() on the next line would throw the same exception. So the behaviour is the same, and the null handling itself is left alone here.

Nothing else in the file should need to change. I should check that no other spot still refers to Controllable before removing the import. For verification, the class should compile without the earlier warnings. A quick run should confirm that the MIDI click, the wav click with its volume level, and the tuner tone with its volume at 100 still play, and that the keyboard labels are positioned as before.